The generated DiscoverAlbumFilm entity's link to FilmMain is wrong. It resolves the film by the row's own id instead of the real film id. Album entries therefore load unrelated or missing films. The relation should follow the film reference actually stored in each row.

In the DBGenerator schema, the discoverAlbumFilm entity declares an autoincrement primary key "id" and keeps it as discoverAlbumFilID. It keeps "album_id" as discoverAlbumFilAlbumID. It adds "real_film_id" without keeping its Property. The to-one relation to filmMain is then wired with discoverAlbumFilID. As a result, the generated getter looks up FilmMain by the join row's own autoincrement key. That key has nothing to do with which film the row refers to. The album relation is already correct because it uses album_id.

My fix is to keep the Property returned by adding "real_film_id" and pass it to addToOne(filmMain, ...). I am choosing real_film_id over the string "film_id" because addToOne needs a foreign key matching FilmMain's key. FilmMain's key is probably a long id, though I still need to check that. The generator output must be regenerated so the DAO and entity pick up the new relation. A test should store a row whose real_film_id differs from its id and confirm the fetched FilmMain is the referenced film.